The account screens have no way to sign in with a username, password and mailed code. They also cannot move an account to a new email address or register with just a username and password. The account facade, AccountManager, needs to offer all three, like its other operations, so callers stop reaching past it.

AccountManager is an object that implements AccountService. It forwards each operation, such as signOutByWeChat, signUp and switchAccount, to `remote` in one line. The service interface and the repository behind `remote` are getting signIn, changeEmail and register, each returning Result<Account>. AccountManager therefore has to implement them too, or it stops compiling as an AccountService. The new sign-in helpers in app.account2 also call AccountManager.signIn directly.

I keep the existing pattern of single-expression overrides that delegate to remote. Hashing, storage and event dispatch all happen in the repository, so the facade should not duplicate any of that. The listener registration code below stays as it is. A test should check that each of the three calls reaches the repository with the arguments unchanged and returns its Result as is, failures included. Whether register and signIn fire the expected AccountEvents probably belongs in the repository's own tests.